In the list of orders still waiting for a review, each product row is meant to show the product's price with the ¥ sign. The price comes out wrong or not at all. Each row should show that product's own price, formatted to two decimals.

For each product in a package, PackageItemViewBinder builds a child row. It loads the image from getProductSmPSrc, sets the name from getProductName, and sets the price by passing product.getPrice() to NumberUtil.formatPrice with "\u00a5" and two decimals. The image and name accessors on this product item carry a "product" prefix, so the price probably sits in productPrice and the getter to use is getProductPrice. I still need to check what getPrice actually is on this item. If it is absent, the binder does not compile; if it holds another value, the row shows the wrong price. The fix is to read getProductPrice in the binder. I prefer that to adding a getPrice alias on the bean, which would leave two names for one value.

NumberUtil.formatPrice has both a String and a double overload, and both hand off to PriceUtil.format. So the call resolves whichever type getProductPrice returns, but I should confirm which overload it picks. How PriceUtil.format treats a null or empty price still needs a look. The quantity line uses "x".concat(product.getQuantity()), which needs a String, and it stays as it is. A test should bind a package whose product has a known productPrice and check that the price text is the ¥-prefixed, two-decimal value that PriceUtil produces.